Leaving the settings screen after the app has gone to the background can crash it. The settings fragment tears down by removing a fragment it finds in the settings container, and that removal fails once the activity is stopped. Settings should open, close and background without crashing.

Today SettingsActivity places SettingsFragment into R.id.settings with a replace transaction. SettingsFragment.onDestroyView looks up whatever fragment sits in R.id.settings and commits a removal of it. Because the activity hosted the settings fragment in that same container, the lookup finds it. When the view is destroyed after the activity has stopped, that commit throws because state is already saved. I could change onDestroyView to use commitAllowingStateLoss or to skip itself. But that logic probably exists for a nested fragment that SettingsFragment puts in R.id.settings, so the least disruptive fix is for the activity to host the fragment in its own container, R.id.settings_container.

That means the activity layout needs a view with the settings_container id. I still need to check what SettingsFragment actually puts into R.id.settings, so that its own removal keeps working. I will update the class comment to explain why the container differs. A test should open settings, move the activity to the stopped state, then destroy it, and assert that nothing throws.